The DateView method that sets only the year and clears month and day is called `setDate1`. That name says nothing about what it does, so callers like the year chart adapter read badly. Give it a name that describes its behaviour so call sites are self-explanatory.

Right now DateView exposes `setDate1(int)`. Its comment says it sets only the year and empties the month and day, and a value of zero or below clears the year field. YearChartAdapter calls it in three places: with the list entry when it is non-null, with 0 when the entry is null, and with 0 in the delete click handler. The adapter then reads `getYear()` back and parses it to compute the end year. A bare suffixed "1" hides all of that, so I'm renaming it to `setYear`. That pairs naturally with `getYear()`.

A deprecated alias would let old callers keep working. It isn't worth it inside one app, but I still need to check the rest of the project for other `setDate1` callers. Behaviour doesn't change. The `getDate` comment that mentions `setDate1` should be updated too. While I'm in DateView, I'll give `setVisible` parameters and the layout params names that say year, month and day. A test should pin that `setYear(2017)` followed by `getYear()` gives "2017", and that `setYear(0)` clears the year.